The round legend drawable draws in the wrong place whenever its bounds do not start at 0,0: bounds of 10,10,50,50 produce a circle at 0,0,40,40. It also ignores any alpha set on the drawable. It should fill exactly the bounds it is given and fade when the drawable is made translucent.

Right now onBoundsChange builds rectf from only the width and height of the bounds, anchored at 0,0. That means the oval is offset whenever a parent positions the drawable with a nonzero left or top. The fix is to build the RectF straight from the bounds so the offset is kept. Bounds of 10,10,50,50 then yield 10,10,50,50, and the comment should say so. I could add bounds.left and bounds.top to the old computation by hand, but copying the Rect is simpler and cannot drift.

draw() calls setColor with mycolorfon, which resets the paint alpha to the colour's own alpha. The drawable's alpha value, probably the field that setAlpha stores, is never used. I want to scale the colour's alpha by the drawable alpha, Color.alpha(mycolorfon) * alpha / 255, so a half-transparent colour stays half-transparent at full drawable alpha. This needs the android.graphics.Color import. setAlpha itself still needs a look to confirm it stores into that field. A test should check that offset bounds give a matching rectf, and that the paint alpha equals the scaled product at 0, 128 and 255.